The session status dispatch and the error-emitter interfaces rely on helper types from an unnamed package (BoundMethodReference, UnaryCallback, BooleanRef and similar). They should use the standard Kotlin function and ref types, so these callbacks interoperate with Kotlin callers and the odd dependency goes away.

ForbiddenActionFunction currently extends BoundMethodReference and implements UnaryCallback. Its constructor passes an arity, a flag, the SessionExpiredHandlingApiCall class, the bound receiver, the name "forbiddenAction" and a JVM signature string up to the superclass. Its invoke takes an ApiResponse and returns one. The status dispatch selects it for 403. Once UnaryCallback is replaced by kotlin.jvm.functions.Function1, the class only needs to implement that interface and hold the receiver itself in a private field. The reflective metadata in the super call would come along only if I kept the base class, and I am not doing that, so there is no need to carry it over.

The same edit applies to GenericActionFunction and UnauthorizedActionFunction. SessionExpiredHandlingApiCall moves to Ref.ObjectRef, Intrinsics and Unit, and uses lambdas for handleRaw. The emitter interfaces take Function1 in their handle methods. I still need to check that invoke reads the new receiver field and casts it to SessionExpiredHandlingApiCall. A test should pin down that a 403 still goes to forbiddenAction, that a 401 goes to unauthorizedAction and that other statuses go to genericAction.